Callers throughout the app reach each module proxy (EnterPriseProxy, ContactProxy, AboutMeProxy, MessageProxy, MainProxy and others) through a shared static field named `g`. The one-letter name is cryptic: readers of the login screens, the web container or the call records list cannot tell what it is. Searching for it turns up nothing useful. I want the shared proxy object to be reachable under the clear name `instance` everywhere it is used. Every click, jump and intent built through these proxies should behave exactly as it does today.

Right now every cross-module jump in this fragment goes through a static member called `g` on a proxy class. Examples are opening the service agreement, privacy policy and login help pages via `EnterPriseProxy.g.getUiInterface().jumpToBrowser(...)`, building the contact selection intent via `ContactProxy.g`, and opening the language screen via `AboutMeProxy.g`. The same pattern repeats in the one-key login fragment, in the WebContainer JavaScript bridge (through ContactProxy, MainProxy and MessageProxy), and in the call records list. The code itself works. The problem is that `g` says nothing about what the field holds. It is probably a single shared object per proxy, but nothing at the call site says so.

The fix I want is a straight rename of that field to `instance` on each proxy class, followed by updating every reference. I considered adding a static accessor method such as `getInstance()` instead. The call sites already use plain field access, though, and wrapping it in a method would change every line anyway without adding anything. A descriptive field name keeps the expressions the same shape. It also keeps the edit mechanical, so a reviewer can check it by eye. I also considered leaving `g` in place as a deprecated alias next to the new name. That would leave two spellings of the same thing, which is the kind of confusion I am trying to remove. So I plan a clean rename.

In this fragment the references sit in several click paths. There are the two listeners on the agreement and privacy text views. The `onClick` branches cover `agreement_text`, `privacy_text`, `tv_language` and `tv_help`. The agreement and privacy callbacks of the dialog near the bottom also use them, as does the contact selection launch when the file is not too big. Everything around those calls stays as it is: the `WebConfig.Builder` settings, the `UrlHandler` keys, the Umeng bury points, and `requireActivity()` versus `mContext`. Only the member name on the proxy changes.

Other files have to move in step, or the build breaks. That includes the proxy classes themselves, where the field is declared, and every module that reads it. I already know of OneKeyLoginFragment, WebContainer and CallRecordsListFragment. There are probably more across other modules, so I need to search the whole project for `Proxy.g.` and for any bare `g` accessed on these classes. I also still need to check a few other places: Kotlin callers, any code that reaches the field by reflection or by string name, and any ProGuard/R8 keep rules that name it. A compile error catches Java and Kotlin misses, but it will not catch reflection or keep rules.

There is one edge case to watch. Some unrelated class may also have a static field called `g`, and a careless search-and-replace could rename it by mistake. I will restrict the edit to the proxy classes and their real references. I also want the field's initialisation and visibility to stay exactly as they are now, so that startup order and whatever null-safety exists today are unchanged.

For verification, the main check is that the whole project compiles with no reference to the old name left on any proxy. Behaviour should be the same, so a light test that taps the service agreement, privacy policy, help and language entries on the SMS login screen would pin it down. That test should confirm each one still opens the same destination with the same config. A similar pass over the one-key login screen and the web container's contact and multi-call entry points would show that the rename did not break those jumps.